The account-related fragment keeps its inflated views in a binding class named ActionBinding. That name says nothing about the screen it serves. The screen has a back button and an account row, and its click handlers already use an account-specific listener. The binding type should carry a name that matches this account screen, so readers can tell which layout it belongs to. The fragment's behaviour must not change.

Today the fragment declares a public `binding` field of type ActionBinding. In createView it builds that binding from the inflated ConstraintLayout root, the back button and the row layout. initViews reads the field twice, throwing an uninitialized-property exception if it is still null. It then attaches AccountClickListener with index 0 to the back button and, probably, index 1 to the row, as the comment says. Nothing in this class depends on the binding's name beyond its constructor signature (root, backButton, rowLayout) and the fields it exposes.

The need is clarity. "Action" is generic, and probably easy to confuse with other bindings. This fragment is about the account, and its listener is already called AccountClickListener. I rename the type to AccountBinding throughout: the import from app.binding2, the field declaration, the constructor call, and the two local variables in initViews. The alternative of keeping ActionBinding and adding a comment would leave every other use site equally vague, so a straight rename is better. The constructor shape and field names stay as they are, so all runtime behaviour here stays the same.

Other files change too. The binding class itself has to be renamed or created under app.binding2 with the same constructor and fields. Any other fragment or class still importing ActionBinding needs a look, so the build doesn't break or point at the wrong layout. A check should confirm that createView still returns the ConstraintLayout root, and that both click listeners still attach with indices 0 and 1 after the rename.